The post preview's local-picture screen and the Flutter pages' image picker both want to open the photo picker. Today they cannot do it through BGAPhotoPickerActivityFix: it offers no short chainable builder, and it gives no way to read back the paths the picker returns. These callers need a fluent way to set the same options (count, preselected photos, crop, camera, type, size) plus a couple of extra flags, get one Intent, and read the chosen paths from the result. Without this, picking images from those screens does not work.

BGAPhotoPickerActivityFix currently only exposes the extra-key getters in its companion (getSelectVideoExtra, getPauseOnScrollExtra and so on) and overrides onActivityResult. The long-named PhotoPickerIntentBuilder exists with setters like setMaxChooseCount, setCrop, setCircle, setFormType, setCamera and setWidth. The callers, however, chain short names such as maxChooseCount, needCrop or enableCrop, selectType, showCameraButton and maxSize, and they refer to the builder as IntentBuilder or Builder. They also want the selected paths through this class rather than BGAPhotoPickerActivity directly.

I'll add a nested open Builder that wraps a PhotoPickerIntentBuilder and forwards each short call with apply, so chaining returns the builder. IntentBuilder simply subclasses it, so both names build exactly the same Intent. I'm wrapping rather than duplicating the extra-key logic, so the two paths cannot drift. enableCrop just delegates to needCrop. selectedPhotos takes a list of nullable strings, because callers may pass one, so I drop the nulls before handing it on and keep a null list null. showMultiSelectButton and requestFrom have no setter on the wrapped builder. I collect them in a separate Intent under "EXTRA_SHOW_MULTI_SELECT" and "EXTRA_REQUEST_FROM", then merge them into the built Intent with putExtras. Whether anything reads those keys still needs a look. A companion getSelectedPhotos(intent) forwards to the library's static method.

A test should check three things. A chained Builder and an equivalent IntentBuilder produce Intents with the same extras. Null entries in the selected list are filtered out. The two extra flags survive build().